Several service methods, including listUnionContentBySort and findUnionContentByMaxSort here, store a DAO result in a local variable and return it on the next line. That adds clutter and draws static-analysis warnings. The DAO result should be returned directly, with behaviour left exactly as it is.

In listUnionContentBySort and findUnionContentByMaxSort, each try block calls unionContentDao, assigns the result to a local (list or unionContent), and returns that local. The variable does no work: it is never checked, changed or logged before the return. This is the "assigned then immediately returned" pattern, and it shows up across the service layer, in ChannelService, ContentService, TagService, HuaWeiTokenService and PushContentService as well. So I am cleaning it up in all of them in one pass.

I keep the try/catch and the fall-through after printStackTrace unchanged, because callers depend on that exception path. I am not rewriting these methods to return empty lists, since that would change the contract. A test only needs to confirm that each method still returns exactly what the DAO returns, null included, and that the catch path behaves as before.